The code that shows or hides the iv_yy marker on home order items uses nested checks that are harder to read than the rule they apply. Simplify it so it stays clear and easy to maintain. The behaviour must stay exactly the same: only a goods title of exactly "立即取件" hides the marker, and every other title, including null or empty, shows it.

Right now the adapter first checks whether getGoodsTitle() is empty with TextUtils.isEmpty. Only if it is not empty does it compare the title to "立即取件", hiding iv_yy on a match and showing it otherwise. The outer else shows it as well. So three branches collapse into one rule: hide only on an exact match. The nesting exists to avoid a null dereference when calling equals on the title. Calling equals on the literal instead, as in "立即取件".equals(title), handles null by returning false. An empty string also fails the comparison, so both cases fall through to VISIBLE exactly as before, and the empty check becomes unnecessary.

I keep the single if/else rather than a ternary on setVisibility so the existing comment and style still match. A test should bind models with a null title, an empty title, "立即取件", and some other title, and assert GONE only for the exact string. It is probably also worth checking one with surrounding whitespace, which should still show the marker. Because views get recycled, the test should confirm that VISIBLE is set explicitly in each of the other cases.